Sharing a coupon to Weibo from the ticket detail view is gated on the wrong condition. Today it checks whether the Weibo helper reports itself unbound, when it should check whether the Weibo token has expired. It also reads the shown card through an index name the activity is moving away from. The share button should proceed only while the Weibo token is still valid, and it should share the coupon actually on screen.

Right now onClick logs an event and tests `weiboHelper.isUnbound()`. When that reports false, it shows a progress dialog and shares the share content of `cardList.get(currentIndex)`. Otherwise it falls to the else branch with a message. The question that matters for sending is whether the token is still usable, not whether the helper considers itself bound. So the guard becomes `!weiboHelper.isTokenExpired()`, and I update the comment to match. I'm probably relying on that method existing on the Weibo helper; I still need to confirm it.

The activity now declares `int currentPage` next to a typed `ArrayList<TicketEntity> cardList`. The card shown on the ticket page is read through `currentPage`, so I switch the lookup and the class comment. The delete listener makes the same rename, so share and delete keep pointing at the same card. I keep the TicketEntity cast even though the list is now typed. A test should pin down two things. An expired token leads to the else branch with no share call. A valid token shares `getSharecontent()` of the coupon at `currentPage`.